The order, return and review screens no longer build against the order view model. They expect things it does not offer: a way to load a page of order history, to load replace options for chosen order products, to send a replace request from a parameter map, and observable holders for the return reply, the returned items' stock, an earlier review and the add-review status. They also read the return fields under their own names. The return-product upload also does not compile as written. Users cannot view orders, return items or leave reviews until this works again.

Right now the view model exposes upload, exchange and refund results, plus the LiveData that the return submit reads: orderIdData, reasonData, commentData, typeData and userData. The return-product upload launches on Dispatchers.Main and passes an IoThenMainCoroutine object straight in as the launch block. Inside, it calls repository.execute. Launch wants a suspend lambda on CoroutineScope, so handing it that object is probably why this doesn't compile. The other call sites use apiRequest, and I want this one to match them.

I'll wrap the IoThenMainCoroutine in a real lambda, switch execute to apiRequest, and keep the main-thread launch, because the success handler writes uploadResult.value and LiveData accepts that only on the main thread. The same handler will also set a new returnResponse to the response's string form, since the return screen reads the reply as JSON text. For the names the return screen uses, I'll add read-only properties whose getters return the existing LiveData objects rather than new ones. Separate holders would leave the submit reading values the screen never wrote. Each alias has to point at the right field: requestType at orderIdData, deviceToken at reasonData, userId at commentData, returnJson at typeData, returnReason at userData. I'll copy that pairing carefully.

The three new loaders follow the pattern Coroutines.ioThenMain already gives me. Order history goes into orderResponse, replace options into replaceResult, and the replace submit into submitResult. They call myOrderListBlock, dataItemStockForReplaceBlock and replaceDataSubmission. I still need to check that those helpers exist with matching signatures and return types. I also need to check that ReviewDataResponsePojo is the type the review screen expects for reviewData. Each loader assigns job, so onCleared's lateinit check still covers them, and it's now more likely to see job initialised. One thing to accept: job holds only the most recent launch, so a history fetch followed by a submit leaves only the submit cancellable on clear. That's the same as the existing submit code.

A test should confirm that after a return upload, uploadResult and returnResponse both update on the main thread and that returnResponse equals the response's toString. It should check that each alias returns the same instance as the LiveData it maps to. It should also check that each loader fills its own LiveData and leaves the others alone. The screens that call these names need a compile check as well, along with the other view models changing alongside this one.